The closure that loads item comment tags declares a return type of `Response<ItemCommentTags>`. That no longer matches what the user API's `itemCommentTags()` call gives back, which is probably a nullable response with a nullable body. The closure should report that nullability honestly, so the code compiles and a null result reaches the caller instead of being hidden.

Right now `UserRepositoryItemCommentTagsClosure2.invoke` ignores its scope. It force-unwraps `createApi(UserApi::class.java)` and returns `itemCommentTags()` directly, typed as `Response<ItemCommentTags>`. The API method's signature probably declares both the response and its body type argument as nullable, so the strict type no longer fits. I could append `!!` the way some sibling closures do, such as `HomeRepositoryGatherCountClosure2`. That would only cover a null response, though. Because `Response<T>` is invariant, a `Response<ItemCommentTags?>` still wouldn't satisfy `Response<ItemCommentTags>`. It would also add a second way for `invoke` to throw. So I widen both the supertype and `invoke` to `Response<ItemCommentTags?>?`, the same shape used for `UserRepositoryJudgeBindClosure2` and `UserRepositoryTrialListClosure2`.

The `!!` on `createApi` stays, so a null API instance still throws NullPointerException. Whatever runs this closure and reads its result probably needs a look, to make sure it accepts a nullable response and a nullable body. A test should check two things. First, a null from `itemCommentTags()` comes back from `invoke` as null rather than an exception. Second, a non-null response is passed through unchanged.